In the flight search screen, initListeners wires up the origin and destination airport autocomplete fields using two adapters named sa and sa2. The names say nothing about which field each one serves, so a reader has to trace the bindAutoComplete calls to tell them apart. I want these locals named for their role, matching the cleanup of numbered and single-letter names elsewhere, with no change in behavior.

Right now initListeners builds two SuggestionAdapter instances, each with the "\\)" separator. The first, sa, is bound to fromInput with FromAirportCallback and the origin-airport prompt string. The second, sa2, is bound to toInput with ToAirportCallback and the destination prompt. Both are locals used only inside this method, so renaming them to fromAdapter and toAdapter is a purely local edit: the declaration and the one bindAutoComplete call for each. I keep the same "from"/"to" wording the method already uses for fromInput and toInput instead of origin/destination, so the adapter pairs visibly with its field. I leave cfa and cta alone for now. They are shorter, but the callback class names make them readable. The same kind of renaming is going on in other screens, such as dropOffListener, alert and today, so this follows an established direction.

The only risks are a missed reference or a clash with an existing field named fromAdapter or toAdapter. That clash would shadow silently, so I'll check the class fields before renaming. The order of calls, the touch listeners, the request objects and the whenButton listener stay exactly as they are. There is no behavior to test. Compiling is enough, and an existing UI check that origin and destination suggestions still appear on their own fields would confirm that nothing was swapped.